In MD5Utils, calculateMD5 opens the file to hash it, but the file handle stays open if reading fails before close is reached. Repeated failures can leak handles and lock the file. The stream should always be closed, error or not, and the returned hash should stay the same.

Right now calculateMD5 builds a FileInputStream, wraps it in a DigestInputStream with the MD5 digest, and reads in 8192-byte chunks until read returns -1. Only after that does it call dis.close(). If read throws an IOException, the close is skipped. The exception goes to the surrounding catch, whose handling I still need to check, and the underlying file descriptor stays open until garbage collection. When many files are hashed, or reads keep failing, those handles pile up.

I'll put both streams in a try-with-resources block so they close on every path. That is simpler than adding a finally with a null check, and listing fis as a separate resource means it still gets closed even if building the DigestInputStream fails. The digest.digest() call stays after the block. That is fine, because the data has already been fed into the digest during the reads. A test should check that the hex string for a known file is unchanged and that a read failure leaves no stream open.